Image loading in the sticker popup and other list holders still goes through the old common glide wrappers (GlideRequestManager, ImageLoader). We want every call site to use the single generated Glide entry point in the core glide package. That gives the app one consistent image-loading API across modules.

StickerPopup binds each sticker's icon through GlideRequestManager.with(icon), loads mData.iconUrl, and applies AppGlideOptions.roundOptions with a 6.0F radius and module_music_item_logo as the placeholder and error drawable. Other holders do the same kind of thing through GlideRequestManager or ImageLoader from com.selrovel.core.common.glide. The move is toward GlideApp in com.selrovel.core.glide. It probably exposes the same with/load/apply/into chain, because each call site keeps its chain unchanged and swaps only the receiver.

I'm doing a straight swap of the import and the receiver rather than adding another wrapper. That keeps the options, the transforms such as centerCrop, and the placeholder handling exactly as they are. I still need to check that GlideApp.with accepts a View in every case where a View is passed. The holders pass an ImageView or itemView. I also need to check that apply() takes the RequestOptions that AppGlideOptions returns. The other files that use the old wrappers have to change along with this one, and I should search for any left-over uses of the old wrappers. There is no logic to test beyond that: the project should compile, and the rounded icon, placeholder and error image should render as before.